The login screens no longer compile against the current login view model and the activity-result helper. The view model's area code, phone and loading state are now reached through accessor methods, not Kotlin-style properties. The result callback now hands back a general activity, not the login activity. The phone-password screen needs to build again and keep its current behaviour: restoring the area code and phone, syncing the policy checkbox, and handling the reset-password result.

Right now `restoreInputs` reads `viewModel.areaCode` and `viewModel.phone`, and the policy checkbox setup reads and observes `viewModel.loadingLiveData` as properties. The view model probably no longer exposes these as properties Kotlin can reach by property syntax, so each use has to become a call to `getAreaCode()`, `getPhone()` and `getLoadingLiveData()`. The sibling SMS and account-password fragments and `StockDetailActivity` need the same property-to-call rewrite, so I keep the edit mechanical. Nothing about when the checkbox is set, when the listener is attached, or which lifecycle owner the observer uses should move. I could instead add Kotlin property wrappers on the view model. That would only hide the mismatch, and the other call sites already use the method form.

The reset-password callback passes its `activity` argument straight to `onResetPasswordResult`, which probably still expects `LoginActivity`, while the callback now supplies a broader activity type. I cast with `as LoginActivity`, the same way `WebTestActivity` casts in its own callback. The edge case is the host: this fragment has to live inside `LoginActivity`, or the cast throws. That is worth a check wherever the fragment gets embedded. A test should confirm that the phone field comes back with its area code, text and cursor at the end. It should also check that ticking the policy box updates the loading state and the reverse, and that a reset-password result still reaches the handler without a cast failure.